When the frames view is built with a non-default ratio, the 1:1 ratio item still starts out marked as selected, even though the icon already shows the given ratio. The 1:1 mark should appear only when the starting ratio really is 1:1, so the selection matches what is shown.

Today the init loop over the children of ly_ratio_content gives each item ratioItemClickListener. It then unconditionally selects iv_11 and points selectedRatioView at the btn_11 item. The constructor that takes defaultRatio sets ratioStyle before initViews. Its doc comment admits that the 1:1 mark is still set, so a caller passing another ratio ends up with a 1:1 highlight that contradicts the icon. The simplest fix is to guard that selection with ratioStyle == 0, which the existing comment already calls the default, and to update both comments to say so.

I am not mapping other ratio values to their own items here. That would need knowing each item's id-to-ratio mapping, which I still need to check. The edge case is a non-zero start, which leaves selectedRatioView null. Probably the click listener dereferences it to clear the old selection, so that path needs a look for a null check. A test should build the view with 0 and confirm iv_11 is selected. It should build it with a non-zero ratio and confirm iv_11 is not selected, and that a first ratio click does not crash.